Three gameplay problems need fixing. First, the ball moves at the same pace whatever the player picks as speed in the settings, because the game never picks up that choice; slow and fast should differ clearly. Second, reaching the finish can be handled more than once before the game screen closes, so the finish screen and score saving may run again for one completion. It should happen exactly once. Third, the remembered "last level pack" can come out wrong after moving to the next level, so the menu may reopen in the wrong pack.

The timer period is picked in the scene setup from the shared preferences: 0.003 seconds when the stored value is 1 or unset, otherwise 0.0015. But it reads the key "performance", while the speed choice is stored as "speed" (the new tests write "speed" through the same prefs file). So the lookup almost always falls back to its default of 1 and every player gets the slow period. I rename the key to "speed", keep 1 as slow and default, and fix the comment. A test should run one swipe for a set time at each setting and check that fast travels clearly further, for example more than one and a half times the slow distance.

The finish path starts the finish screen activity and calls finish(), relying on that to stop the timer. But one frame runs several ticks, and finish() does not stop the handler at once, so later ticks in the same frame can see the ball on the finish again, save moves again and start a second finish screen. Rather than tracking my own "finished" flag I return early from onTimerUpdate when isFinishing() is true; the activity already knows its state, and the check sits ahead of the pending-reset handling so nothing else runs either. I also note this next to the finish() call. A test should play a level to the end and check that the activity is finishing, that the saved moves are the true count, and that one finish screen follows.

When loading the next level, last_levelpack is now derived from level.getLevelId() == 15 to decide whether to bump the pack. Level ids are static, and the reader has already been made for the next level at that point, so the id read there is probably the new level's, not the one just finished, and the check misfires. Taking the pack straight from mLevelFileReader.getLevel() avoids guessing and also covers packs whose size is not 15.

Edge cases: an unset "speed" still means slow; the isFinishing guard also covers ticks after any other finish() call, which seems right since nothing should move then. I should look whether any other code still reads "performance".